The tiny hashing and string-building helpers that data classes lean on are scattered. Many live in a class named for layout syncing that has nothing to do with them, under a pile of near-duplicate names that do the same thing. Reading a hashCode or toString means guessing which of these names does what, and finding any of them is hard. I want one obvious home for these helpers, with one name per operation, and every caller pointed at it. UserPrefs is one of those callers. Hash values and toString output must not change for any class.

UserPrefs.hashCode builds its result as a long chain of accumulator steps. Boolean fields go through Strings.mixBoolean and object fields through rv1.c. The long lastSyncAtMs goes through rv1.d, and every int field except catalogSort goes through LayoutSync.mixInt(value, acc, 31). Those int fields are syncIntervalHours, bufferSeconds, epgTimeOffsetMin, the five buf* sizes, syncHour and catalogColumns. Each step folds the previous hash in and multiplies by 31. The exception is catalogSort at the end, which is added to hash12 with no final multiplication.

The problem is not wrong output. The same "fold an int into a running hash" operation exists under several names in LayoutSync: mixInt here, mixHash in HwCodecLimits, combineHash in TypefaceRequestKey, and hashCombineByte in ElevationStyle. The toString helpers have the same drift: finish, finishWith and finishBuilder all do "append the last field and close". None of this relates to layout. The boolean, long and string-append helpers already sit on Strings, so that class is the natural single home. I'm moving all of these callers to one name per operation there. For ints that name is Strings.hashInt, and for floats it is Strings.hashFloat.

One alternative is to keep LayoutSync and give it a single canonical name that the others forward to. That still leaves hashing split across two classes and keeps readers wondering why layout code hashes preferences. Another is to inline the arithmetic into every hashCode. For UserPrefs that would blow up an already unreadable nested expression and lose the parallel with the mixBoolean and rv1.c steps. Moving to Strings keeps each call site a mechanical rename with the same argument order: value, then accumulator, then 31.

The edge case that matters is equivalence. Strings.hashInt has to compute exactly what LayoutSync.mixInt computed for these arguments. I still need to check that mixInt's body is the same fold-then-multiply shape before trusting the rename. If any of the old variants differed, for example one that skipped the multiply, then collapsing them onto one helper would quietly change some class's hash. Negative values such as epgTimeOffsetMin and zero values should behave identically, since an int's hashCode is the int itself. Everything else stays as it is: the rv1.c and rv1.d calls, the field order, the mixBoolean nesting, and the catalogSort tail. Field order matters because reordering changes the value.

Beyond UserPrefs, every LayoutSync helper caller moves too. That covers HwCodecLimits, TypefaceRequestKey, ElevationStyle (including the byte-typed kind field going through hashInt) and ShadowGraphicsLayerElement. It also covers the toString users XtreamAccount, ChannelCardUi, Credentials, TraktTarget and MediaItem3, the message builders in FramePaddingUtil and Http2FrameSource, the preference key in ProviderMaxConnSync, the ".ok" path in AppTaskCoroutine, the news key in SelectorFunction and the percent text in SyncStatusContent. After that I'll search for any remaining LayoutSync helper references before removing the old names. Otherwise a forgotten caller stops compiling or keeps the duplicate alive.

For tests, the key property is that UserPrefs.hashCode returns the same number before and after for a fixed instance. I'll pin that for one instance with non-default ints, including a negative epgTimeOffsetMin, and assert the exact value computed under the old code. Equal instances must still hash equal, and changing a single int field such as bufMaxMb or catalogColumns must change the hash. Similar golden checks are worth having on the toString outputs of Credentials and XtreamAccount, plus the "PROTOCOL_ERROR padding" message, so the string helpers are proven unchanged too.